The job-based UI tests cannot check what the app does while a network request is still pending or when it fails partway. They only run against a backend that answers quickly. I want tests that can hold requests open, assert that the progress loader is visible, make the requests fail at a moment the test picks, and then recover against the real backend. That covers loading and error states that are untested today.

The abstract JobTest base already has helpers for finding shown dialogs through ShadowDialog and for taking screenshots. It has nothing that reports whether the app's CustomProgressDialog is showing, and it has no way to stall the network. My plan is a small `loading()` check that walks `ShadowDialog.getShownDialogs()` and returns true only for a CustomProgressDialog that `isShowing()`. Dialogs that were shown and then dismissed stay in that list, so the `isShowing()` check is what makes the helper reliable.

To stall requests, I bind a ServerSocket on loopback with port 0, so the OS picks a free port. I never call accept, so connections sit in the backlog and get no answer. Then I point the `amo.api.host` system property at that port. I'm assuming the app reads that property on each request, and I still need to confirm it does so per request rather than caching it. Closing the socket drops the pending connections, which gives the test control over when they fail. The caller has to restore the property to the real backend afterwards, and tests using this should assert that the loader shows first and then goes away once the requests error out.